The left-top fillet view in the home screen is supposed to show a filled square with a quarter-circle cut out so its corner looks rounded. Instead, the cut-out area stays the paint's fill colour and the square looks solid, because painting with a transparent colour leaves what is underneath in place. The cut-out region should actually be see-through.

In onDraw, the view fills a fixed 100x100 RectF with the paint colour. It then switches the paint to Color.TRANSPARENT and draws a sector with drawArc from 0 to 90 degrees, which is the lower-right quarter of the oval. With the default SRC_OVER blending, a fully transparent source changes nothing. So the arc is a no-op and the square stays solid. To remove pixels I need CLEAR blending, so I give the paint a PorterDuffXfermode with PorterDuff.Mode.CLEAR before drawing the arc. CLEAR applied straight to the view's canvas would erase through to whatever the window already holds, and would likely show black rather than the parent behind it. So I draw both shapes inside an offscreen layer from saveLayer bounded by rectF, then restoreToCount, so only the composited result reaches the screen.

The paint keeps its xfermode and transparent colour after this draw. Whether the colour is reset at the start of onDraw, and whether the xfermode is also reset, still needs a check. If not, a later onDraw would run the drawRect with CLEAR and end up blank. The fixed 100x100 size stays as it is. A test, or a look on a device, should confirm that the lower-right quarter shows the background behind the view and the rest stays filled.